The AR session's code hands the app its own links, exampleshop://search/{slug}?title={title} for a catalog search and exampleshop://ar/{productId} for a product's AR flow. These need to reach the running app as a tapped link would. Today the resolver probably does not treat the app's own scheme as a route, so a search link does not land on the catalog search. The search link should open the catalog search of its slug, with the title shown in the toolbar and the deeplink screen gone from the back stack. Web shop pages under search or ar paths must stay site-map pages.

PathDeeplinkResolver builds a path from urlBuilder.relativePath(url) and matches its first segment against product, the store check-in page, the chat page and so on. Anything it does not match becomes a site-map node. The app's own scheme is not handled. The AR tests have been reaching the AR flow by calling navController.navigate on actionGlobalDeeplinkNavigation with a DeeplinkDestination.ArDestination built by hand. That skips resolution entirely and never shows whether a real exampleshop link gets anywhere. The search link that the AR session produces for the generic 55-inch television has no route at all.

I'll parse the URL with Uri and check its scheme against an APP_SCHEME constant, "exampleshop". For such a link, the host plus the path segments form the app path. If that path starts with "search" and has at least a slug, the result is a SearchDestination carrying the slug and the title query parameter, which may be absent. If it starts with "ar", the result is an ArDestination. I only match search and ar on the app's own scheme, so that the web shop's own search and ar pages still fall through to site-map nodes. A small resolver test pins that down for a search URL and an ar URL on the shop's host. I don't reuse relativePath for app links, because it is built for web URLs and the host carries the first segment here. The deeplink screen presumably still has to map SearchDestination to the catalog search with the slug and title, and that needs a look.

The AR tests and ArFlow should stop building destinations by hand and instead send an ACTION_VIEW intent to MainActivity through pause, newIntent and resume. In this file, a new test sends the search link for 55-inch with the title 55". It waits for CatalogSearchFragment to become the primary navigation fragment. It then asserts that the results list shows "Lumo 55 inch 4K Television", that the toolbar state's text is 55", and that no deeplinkFragment entry remains on the back stack.